The column renderer for the CFM MEP table is hard to read and maintain. Its constructor and the static factory that builds a renderer for each column use meaningless names like s, i, flag, i1 and i2. The alignment is written as the bare number 2, and a comment is needed just to explain that 2 means left alignment. I want this code to read clearly, with each value's meaning plain at a glance, so future edits to column titles, widths or alignment don't require decoding. Behaviour must stay exactly the same: same titles, widths, resizability and alignment for every column.

Today the constructor of CFMMEPColumnRenderer takes four parameters named s, i, flag and i1. It passes them to the AbstractColumnRenderer super constructor and uses i1 to set the label's horizontal alignment. The static createColumnRenderer(int i) switches over the column index constants PORT_INDEX, DOMAIN_INDEX, MPID_INDEX, SERID_INDEX, CHGRP and COS, plus a default. In each branch it assigns a title string, a width (70, 150 or 20), a resizable boolean and the alignment literal 2. A comment in the PORT branch is the only hint that 2 stands for SwingConstants.LEFT. Nothing is functionally broken. The problem is that the names say nothing, and the magic number needs a comment to explain it.

I'll rename the constructor parameters to name, width, resizable and alignment. Those match how they are used: the alignment goes to setHorizontalAlignment. I'll rename the factory argument to columnIndex and its locals to title, width, resizable and alignment. I'll replace every literal 2 with SwingConstants.LEFT, which the file already uses for setVerticalAlignment(SwingConstants.TOP). Once the constant is named, the explanatory comment is redundant, so I'll drop it. I could have pulled the values into a table or per-column constants. That would change the code's structure, though, and the switch is perfectly clear once the names mean something. A pure rename keeps the change easy to review.

The one thing to be careful about is that SwingConstants.LEFT really is 2, so the alignment value reaching the super constructor and the label stays identical. The titles, widths and resizable flags must be copied exactly, including the default branch: "???", width 20, not resizable. Parameter names are not part of the binary or source interface for callers, so anything calling the constructor or createColumnRenderer positionally needs no change. The local width in the static method does not clash with anything, because it is a static context. The constructor's width parameter only feeds super, so any similarly named field in the base class is not an issue there.

A test should call createColumnRenderer for each index constant and for an out-of-range index. It should check the resulting title, width and resizable flag, and confirm that the label's horizontal alignment equals SwingConstants.LEFT, to pin the values down before and after the rename.